Chooser_Container's helpers are static utilities that take the container or its data as an argument. Callers such as the apply-everywhere click listener call them through the class name. Along with that, the chooser configuration's section kind is being read under a new property name. Calling code should use the updated instance and extension style and keep its current behaviour.

Right now the apply-everywhere listener works out the auto-apply mode by calling Chooser_Container.toAutoApplyModeWithToggle and passing both the displayApplyEverywhereToggle element and the tools section's applyEverywhereSwitch. It then branches on chooserConfiguration.type, and only the SHADES section type dispatches the action. The helpers in other files are moving away from the static form, and this listener has to follow. I will call toAutoApplyModeWithToggle as an extension on the toggle element, passing only the switch. I will switch the branch to read chooserConfiguration.mode. The comparison against ConfiguratorSectionType.SHADES stays as it is, so the field probably still holds that enum. That needs checking against the configuration class.

The same edit applies to both branches of the outer when, because they repeat the same mode lookup and dispatch. Both call sites must change together, or one would still point at the old API. Other callers are changing in step, such as the tabs checker and the search-panel toggle, so the static helpers can eventually go away. A test should confirm that the mode is still read at click time from the current Ref value and switch state. It should also confirm that only SHADES sections dispatch, and that all other sections ignore the click.